When a background playlist update finishes, the new content sits in the backup tables and never reaches the dashboard on the next app start. A movie the panel added since the last import stays missing from Home's "Top picks for you" and elsewhere. On the next launch the finished background update should be applied before the dashboard loads, so users see the current catalogue.

In SplashActivity, the collector for splash events sends the user on to the dashboard. When auto-update is disabled, it does so without checking playlist status. Meanwhile, the background worker, probably CustomWorkManagerClass_BG_Content_UPDATE, writes fresh rows tagged src='bg' into the streams and recent_info tables. It also marks the background status as downloaded. Nothing on the splash path reads that status, so the dashboard keeps reading the old user rows. The fix belongs right before the dashboard decision. There I check Common.getPlaylistUpdateStatusInBackground(context) against AppConst.DOWNLOADED_STATUS. If they match, I run Common.copyAllDownloadedContentFromBackupTables() on Dispatchers.IO, because it is database work and the collector runs on the main thread. Then I reset the status to an empty string so the copy happens only once.

I put this check after the early return@collect that skips an event. That way a skipped event does not consume the update. It also has to run whether or not auto-update is enabled, because the status check is bypassed when auto-update is off. I still need to confirm that the copy function replaces the user rows rather than appending to them.

The test should delete one user movie and let the background import restore it. It then starts the app again and asserts that Home's top picks hold 5 items.